Two problems in developer and storage settings. If the app's log folder holds a file whose type can't be guessed from its name (a stray crash dump, say), sharing or deleting logs crashes instead of skipping that file. Also, when clearing saved offline content fails without an error message, the user is told the maps were deleted. Unrecognized files should be left alone, and any failed clear should report an error.

In the log share and delete paths, the listFiles filter calls URLConnection.guessContentTypeFromName(file.getName()).equals("text/plain"). guessContentTypeFromName returns null for names it doesn't recognise, such as "crash.dmp", so the filter throws a NullPointerException. Turning the comparison around to "text/plain".equals(...) makes null simply fail the filter. Those files are then excluded from both sharing and deletion, and they stay on disk. I'm not adding a separate null check because the reversed equals already expresses that case in both places. In the share path, files.length is read without a null check. That probably still deserves a look, but it is a separate issue.

In the clear receiver, the !successful branch picks settings_storageManagement_savedMaps_isDeleted when error is null. That reports success on a failure path. The branch already means the request failed, so it should always show unknown_error. Tests should put a .dmp file next to a log, share and delete, and assert the share type is still "text/plain", the log is gone and the dump remains. They should also send ACTION_FINISHED with both a null and a non-null EXTRA_ERROR and expect the unknown_error toast each time.